Listing the library through the provider still hands back full Book objects, which no longer fits the reworked library storage. Listing should give each entry as a lightweight (book id, uri) value, so callers can identify stored books without loading whole books.

Right now listAll returns repository.listAllBooks() as a List<Book>. With the storage moving behind a database abstraction, and books travelling between clients and provider as serialized strings, handing out full Book objects from this method ties it to the old model. The class already has BookUriKey, a value key for a book id and uri where a null uri equals another null uri. I would rather return those keys from the repository's library-books query than invent another listing type or deserialize books just to list them. That means listAll becomes List<BookUriKey> backed by repository.getLibraryBooks(), and every caller that expected Book has to be adjusted.

The same rework also moves BaseKey from records to base and renames PairHash.hash to combineHash. So BookUriKey has to follow both, and hashCode must still combine exactly bookId and uri so it stays consistent with equals. Tests should pin down three things. Equal keys, including two with a null uri, are equal and hash alike. Keys with different ids or uris differ. And listAll probably yields one key per stored book and uri pair.